If a listener registered on the video track decoder adds or removes itself, or another listener, while it is being notified of a decoder event, the notification loop can fail with a concurrent modification error or skip listeners. This can happen for size changes, decoder start, first-frame release or reset. Listeners should be able to register or unregister from inside these callbacks without breaking the loop, and every listener present when the event fired should be notified.

Right now each video callback in VideoTrackDecoder (onOutputFormatChanged, onPrepareFirstFrame, onRenderedFirstFrame, onReset) loops over the `listeners` collection directly and calls onVideoSizeChanged, onDecoderStarted, onDecoderReleased or onDecoderStopped. A natural listener pattern is to unregister once the first frame has rendered, or to unregister on stop, and that is exactly the case the onRenderedFirstFrame and onReset hooks invite. If `listeners` is an ordinary list or set, changing it during iteration throws ConcurrentModificationException, which comes up out of the preview pipeline's callback. What the collection actually is still needs a check.

My plan is to iterate over a snapshot, a new ArrayList copied from `listeners`, at each of the four dispatch points. Listeners then run against a stable list. Removing a listener during the dispatch does not stop it from receiving the current event. Adding one defers it to the next event. I'm choosing this over a CopyOnWriteArrayList field because it keeps the field declaration and the add/remove methods as they are. These events are rare, so copying at each dispatch costs almost nothing. ArrayList must be imported if it isn't already. The order stays the same: onReset still notifies before calling super, and the other callbacks still call super first. A test should register a listener that removes itself, and another that adds a new one, inside each callback. It should then check that no exception is thrown, that all original listeners are called once, and that the newly added one is only called on the following event.